The drag bar observer and the two picker actions (applying a layout, showing the strategy picker) cannot call the picker controller's sizing, animation and picker-creation routines directly. They go through a set of forwardXxx helpers instead, which is indirect and hard to follow. The controller's layout code also sizes the picker view group through a ConstraintSet call named `x`, whose meaning is unclear. The code should make the picker group's height the value the comments describe: match-constraint when open or hiding, the fixed picker height when hidden. Callers inside the module should reach these routines directly.

Today the controller keeps applyLayoutHeight, layoutPickerExpanding, layoutPickerOpen, animatePickerHide, createStrategyPicker and createLayoutManipulator private. DragBarStateObserver, ApplyLayoutAction and ShowStrategyPickerAction still need that behaviour, so they call forwardAnimatePickerHeight, forwardHidePicker, forwardExpandPicker, forwardApplyPickerHeight, forwardCreateLayoutPicker and forwardCreateStrategyPicker. Those helpers add only indirection. The same layout methods also set the picker_view_group's size through `constraintSet.x(...)` / `layoutParams.x(...)`. It is unclear what that call does. The surrounding comments ("picker group grows the same size as picker height") and the values passed (MATCH_CONSTRAINT or pickerHeight) show the intent is the group's height.

My plan is to make those six methods internal. The other classes in the module can then call them by name: layoutPickerExpanding for FullPicker, animatePickerHide for Rest, layoutPickerOpen or applyLayoutHeight depending on whether the percent is at least zero, and createLayoutManipulator / createStrategyPicker from the two actions. Internal rather than public keeps them out of the module's API. Another option is to keep the forwarding helpers and only tidy them, but that keeps two names for each operation and nothing gains from it. Once nothing calls the forwardXxx helpers, they can probably go. I still need to check where they are defined and whether anything else uses them. I will also replace each `x(...)` sizing call with ConstraintSet.constrainHeight on R.id.picker_view_group, keeping the same arguments, so the height is set explicitly.

Edge cases are mostly about behaviour staying the same at the call sites. The negative-percent branch must still only apply the height. Dismissed must still change no height and only emit the reset signal. ApplyLayoutAction still switches the screen before starting the layout picker, and ShowStrategyPickerAction still switches it after. I am not changing the order of those calls, only which method they reach.

Tests should check that each drag state drives the matching controller method with heightForPercent of the state's percent, and the full height for FullPicker. They should also check that after layoutPickerOpen and animatePickerHide the picker group's constrained height is MATCH_CONSTRAINT. After the hidden layout, it should equal the recorded pickerHeight, which applyLayoutHeight stores for later calls.